The codecs that encode configuration-resolution events route each component identity through a shared event serializer, and that serializer's current name does not say what it actually does. Sibling helpers in the same codecs have similarly unclear names. I want clearer names used consistently by every codec, with exactly the same bytes on the wire, so stored and in-flight scan data still decodes.

In this codec, the identities map is written in key order by `sortedSet`: each entry is a `writeLong` id followed by `EventNodeSerializer.writeEvent`. On read, `readEvent` only decodes that map when bit 0 of the header byte is clear, and it calls `EventNodeSerializer.readEvent` for each value. Otherwise it falls back to `Collections.emptyMap()`. The name doesn't describe the job. The value is a `ComponentIdentity`, which is probably written with some type information, so the serializer is being renamed to something descriptive. The sibling codecs for the keyed, long-map and wide events use the same calls, so all of them have to switch together. The same goes for the related renames there, such as `writeVariant`/`readVariant` to `writeFields`/`readFields` and `isNotNullMap` to `isNotNull`.

I'm updating the call sites directly rather than keeping the old class as a thin forwarding alias. Two entry points for one encoding would let new code drift back to the misleading name. The writer and reader in this file must change in step. The header-bit logic, the key order and the other maps (components via `IdListSerializer`, dependencies via `MetricsSerializer`) stay exactly as they are. A test should round-trip an event with populated identities, and another with the identities absent. It should also confirm the encoded bytes match what the old serializer produced, so existing data keeps decoding.